ScreenManager keeps a static instance that still holds the previous test's application. Right now only the few tests that know about this reset it. Any other test that opens the main screen can end up with a stale application. The reset should happen for every test, so no test has to remember it.

PrinterQrJobsTest and KeepAliveJobsTest each call resetStatic(ScreenManager.class, "instance") before logging in and opening MainActivity. The comment explains why: the singleton holds the previous test's application. A test that reaches the main screen without that call probably inherits the stale reference. This is the same kind of leak the shared AppTest setup already handles for SharePreferenceGlobalUtil's instance, EventBus's defaultInstance and BaseApplication.socket.

So I'll move the ScreenManager reset into AppTest's per-test setup, next to the SharePreferenceGlobalUtil reset, with the same comment. The two local calls become redundant and go, along with their ScreenManager imports. The import moves to AppTest. Keeping per-test calls would leave the next test author to rediscover the leak.

The tests to check are the keep-alive one-pixel screen-off test and the printer reconnect test. They should behave the same relying on the shared reset. Other MainActivity tests should now start from a cleared singleton.